The coin holdings page lists each portfolio's share of the coin, and tapping a portfolio's row should open that portfolio's history for the coin. The holdings test checks only each row's name and amount. Nothing confirms that the tap goes to the right portfolio or lands on the history tab, so a regression there would go unnoticed. The test should cover this behaviour, and its description should mention it.

Today `holdingsPageShowsPositionAndProfit` sets up Bitcoin in two portfolios. It reads the first row of the share chart and asserts its name, "Main", and its value, "2.50 BTC". It then clicks `chrUnrealizedProfitLoss` and waits for `CoinHoldingsProfitLossInfoFragment`. The row's click behaviour is never exercised, even though tapping a portfolio's share is meant to take the user to that portfolio's history on the coin. I want the test to pin down two things: which portfolio gets opened, and which tab it opens on.

Right after the row assertions, I call `performClick()` on that first row. Then I take the launched screen from `AppLauncher.nextStarted(details)`, the launcher hook the project's tests probably use to capture starts. From it I read the parcelable extra under "extra_key_portfolio_intent_model" as a `PortfolioIntentModel`. I assert that its `portfolioId` equals `main` and its `portfolioTabModel` is `PortfolioTabModel.HISTORY`, which means adding imports for both model types. Checking the intent model is stronger than checking only that something launched, because a wrong portfolio id or the default tab would still open a screen. I spell out the extra key as a literal. Whether a shared constant exists for it still needs a look. The class-typed `getParcelableExtra` overload probably depends on the SDK level the tests run at. I do the click before the unrealized-row step, so the later sheet assertions stay as they are. Finally, I update the KDoc to say that a row opens that portfolio's history.